PaymentOrderCreator passes raw numeric resource IDs to getLocalizedString and toErrorMessage. Nobody can tell which message is meant, and the numbers break as soon as resources are regenerated. The premium-order error paths should refer to named string resources, matching how the rest of the UI code is being updated.

Right now `invoke` throws an IllegalStateException built from `getLocalizedString(2131492952)` when no premium plan is selected. It also reports failures through `toErrorMessage(viewModel, error, 2131492954)`. These integers are compile-time resource IDs, and the reader gets no hint which message is meant. The fallback switch in VpnViewModel.getLocalizedString pairs the first ID with "Премиум-продукт не настроен на сервере" and the second with "Не удалось подтвердить премиум". So the names are error_unknown_premium_product and error_premium_verify_failed. The same cleanup is happening in VpnViewModel, RefreshStateContinuation and CodeEntryDialog. I'll import com.ixvidor.app.R and use R.string constants here too. That keeps the file working when IDs shift.

Behaviour should stay identical as long as the named resources resolve to the same strings. The Russian fallbacks in getLocalizedString must also still be keyed to these constants. A check worth having: when no plan is selected, the error message equals the "unknown premium product" text. When createOrder fails, the error message equals the "premium verify failed" text.